The S3 bucket-to-bucket operation writes its default canned ACL, "private", as a literal in two places: the declared input default for `acl`, and the builder's initial field value. The two can drift apart, and then a builder that never receives `acl` would behave differently from what the operation advertises. The default should come from one shared place so they always agree.

Right now `S3Bucket2BucketOperation` gives the `acl` InputField `Optional.of("private")`, and `S3Bucket2BucketBuilder` separately initialises `acl = "private"`. Nothing ties the two together. The FTP upload operation has the same duplication for `fileType`. Its comment says the builder field "Matches the declared input default", and that matching depends only on discipline. I'm moving both sides to a single constant. For S3 I'll reference `S3Fields.DEFAULT_ACL`, since `S3Fields` already hosts the shared helpers used here, such as `S3Fields::text` and `S3Fields::acl`. For FTP the counterpart is `FtpSupport.DEFAULT_FILE_TYPE`.

The example string "acl = 'private'" is documentation text and stays a literal. That is intentional, because it illustrates syntax rather than defining the default. Other S3 operations with an `acl` input probably repeat "private" too and should get a look. A test should pin down two things. First, the `acl` input's declared default equals `S3Fields.DEFAULT_ACL`. Second, a builder built without calling `setAcl` produces a request whose ACL equals that same value.